The navigation args class for the subtitle picker builds its "must implement Parcelable or Serializable" error message through a general helper in the filter package. That pulls in an odd, unrelated dependency for a simple string. The message should be built directly from the class name, so the args code stands on its own.

In the bundle-reading path, SubtitleSelectFragmentArgs checks whether MovieDownload is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by AppHelpers.appendClassName from the class, a fresh StringBuilder and a suffix. The check depends only on the class, so a given build either always passes or always throws. The only reason for the filter.AppHelpers import is to assemble one string. I want to write the message as MovieDownload.class.getName() plus the same suffix and drop that import.

I'm not sure exactly what appendClassName does: whether it uses getName, getSimpleName or something else. So the message text could shift slightly, and I should check the helper before relying on the new wording. The same pattern is in SelectPlayerFragmentArgs (Movie and Episode) and HiltSavedStateFactory, so I'll convert those the same way. Once no callers remain, AppHelpers may be removable, but that still needs a look. A test could pin the exact exception message for a non-parcelable type, though with MovieDownload this branch is probably unreachable.